When a screen of the app closes on its own without opening another, the launcher's run just ends or stalls: the screen underneath never comes back, so any flow such as "open details, press OK, return to the list" cannot be followed, and the printed texts and screenshot come from a dead screen. Screens left behind are also only stopped, never remembered. The launcher should behave like Android here: when the front screen finishes, destroy it and bring back the nearest screen below that is still alive, printing which one returns, so user steps can continue there.

Today the main loop in `arranca` asks `Anfitrion.siguiente(3000)` for the next started intent. When none arrives it returns as soon as no started service is pending. When an intent for one of the app's own activities arrives, the current screen is paused only if it is not finishing, the new one is opened, and then the old one is either stopped or, if it was finishing, put through `pause().stop().destroy()`. After that `actual` simply points at the new screen, and the old one is forgotten. So there is no notion of a screen below: if the front activity calls `finish()` and starts nothing, nothing brings the previous one back, and the run ends on a finishing activity.

The cause is that the launcher keeps only one activity. I want to keep the ones left behind in a deque, nearest first, and push `actual` there whenever a new screen covers it without it finishing. Then, in the no-intent branch, if `actual.isFinishing()` and it is not yet destroyed, I take it down with pause, stop and destroy, and pop from the deque. Anything popped that is itself finishing gets destroyed and skipped, just as Android would discard it; the first live one becomes `actual`, is brought back with `restart().resume()`, and I print a "<-" line mirroring the existing "->" line. After that I `continue` so the loop can wait again for whatever the returning screen does.

I also want to tidy the transition to a new screen. Pausing before the new one opens should happen regardless of finishing, since Android pauses the front activity either way; afterwards it is stopped and then destroyed if finishing, or pushed if not. The earlier split, where a finishing screen skipped the first pause and got a second full pause later, goes away. One wrinkle: after `vuelve` empties the deque, `actual` is a destroyed activity. If a new intent then arrives, I must not drive its controller again, so `anterior` is null when `actual.isDestroyed()`. In the no-intent branch the `!actual.isDestroyed()` guard keeps me from calling `vuelve` twice, and control falls through to the service check, which ends the run when nothing else is pending. Whether other code in the loop, probably the step handling, still touches `actual` after it is destroyed needs a look.

Separately, `elige` has its own tree walk, `campo`, that duplicates `busca` except for the test. I'd rather have one `busca` taking a `Predicate<View>` and pass the TextView-text test from `pulsa` and an `instanceof AutoCompleteTextView` test from `elige`. This changes one detail: `campo` only checked visibility on the field itself and would descend into invisible groups, while `busca` prunes any invisible view. A field inside a hidden container will no longer be picked, which matches what a user can actually see, so I accept it.

The alternative the code suggests, clearing `actual` and relaunching the MAIN/LAUNCHER activity when a screen finishes, would lose the state of the screen below and call `onCreate` again instead of `onRestart`, which is not what the app sees on a device. A real back stack is small and faithful.

A test should pin down that A starting B, then B finishing with nothing new, brings A back with `onRestart` and `onResume` called and a "<- A" line printed; that a finishing activity lower in the stack is destroyed and skipped; that an empty stack ends the run when no service is pending; that a new intent after that point does not touch the destroyed activity's controller; and that `elige` still finds a visible AutoCompleteTextView.